The Retrofit service interfaces for badges, BT notifications, downloads, judge, comet, level and search mark every suspend-style method's Object return as @Nullable. That misrepresents the contract. These endpoints always produce a result or throw, and the nullable marking pushes callers and static analysis toward needless null handling or wrong assumptions. The ScoreApi methods also carry odd name suffixes such as _IoAF18A that make them awkward to call. I want the return nullability on all these service methods to state the non-null contract. The score methods should get plain, readable names.

Every method in ZApiServiceBadge follows the same pattern. It is a Retrofit-annotated method that takes a trailing Continuation and returns Object, and that Object is annotated @Nullable. This covers getLatestObtain, readBadge, getBadgeList, wear, cancelWear, getTasks, getTaskDetail, joinTask and getSystemAnnouncement. The non-primitive parameters, including the continuation, are already @NotNull, so only the return annotation is wrong. For a continuation-style method the returned Object is either the result or a suspension marker, and neither is null. @NotNull is the accurate description.

I could drop the annotation entirely, but that leaves tooling to guess. Flipping it to @NotNull keeps the interfaces explicit and consistent with the parameter annotations. The same flip has to happen across the sibling interfaces: ZApiServiceBT, ZApiServiceDownload, ZApiServiceJudge, ZApiServiceComet, ZApiServiceLevel and ZApiServiceSearch. Otherwise the codebase ends up half-converted. ScoreApi needs the annotation flip and also its methods renamed from forms like getScoreTasks_IoAF18A and checkIn_gIAlu_s to getScoreTasks, checkIn, and so on. The reason for those suffixes is unclear. Every caller of the old ScoreApi names must be updated, and I still need to find them all. The Retrofit paths, HTTP methods, query and path names and generic result types stay exactly as they are, so the wire behavior should not change.

Changing the annotation has no runtime effect on Retrofit itself. The edge case is any caller that null-checks the returned Object. After this change those checks become dead code or raise lint warnings, and I probably want to clean them up. The ScoreApi renames are the riskier part, because callers bind to method names at compile time, while the proxy is handed the resolved Method object at call time rather than looking it up by name. A useful test builds each service through the Retrofit instance. It invokes a method such as getScoreTasks or getBadgeList against a mock server, and it asserts the request path and that a non-null result arrives.